The reward ad proxy has dead statements: `Objects.toString` calls whose results are discarded, a bare `mAdapter.getIndex()` call, and an unused local `include`. The `onAdCompleted` parameter also has an unclear name. This noise hides what the load and fallback logic actually does. It should be cleaned up with no change in behaviour.

In the success callback, after `isIncludeSuccess = true`, the code calls `Objects.toString(mAdapter.getInstance())`, throws the string away, and reads `isIncludeSuccess()` into a local `include` that nothing uses. It then clears `mCurrentAdapters`. The load path has the same kind of leftovers: `mAdapter.getIndex()` and another `Objects.toString` just before `loadRewardVideo`. None of these results feed later logic, so I delete them and the `java.util.Objects` import with them. `getIndex()` and `isIncludeSuccess()` are probably plain getters, but I'll check that they have no side effects before dropping the calls. I'm also renaming the `onAdCompleted` parameter from `ecpLevel` to `value`, which is cosmetic.

One edge case: `Objects.toString` on a null `getInstance()` returns "null" and does not throw. Removing it therefore changes nothing, and the following `loadRewardVideo` dereferences the instance exactly as before. There is no new behaviour to test. A test should confirm that load still calls `loadRewardVideo` with the adapter's id and that the success callback still clears the fallback queue.